Equality checks in the composable bill code, and in several sibling screens, go through a mix of local helpers: EqualityChecks.areEqual, areEqualDouble, ObjectEquality.equal and areEqual. These are inconsistent and duplicate the Kotlin runtime. Every such check should use the standard null-safe Kotlin equality routine, so behaviour is uniform and the ad-hoc helpers can eventually go.

In InvoiceLambda, the key-hash setter runs only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. That comparison goes through EqualityChecks.areEqual. Other files compare the same kind of values through ObjectEquality or EqualityChecks.areEqual. I want one canonical, null-tolerant equals. Kotlin's Intrinsics.areEqual is the one the runtime already provides, so I switch to it and import kotlin.jvm.internal.Intrinsics. I don't add yet another local wrapper, which would only keep the fragmentation going.

The condition keeps its shape. Only the helper changes, so a reused node whose remembered value equals the hash still skips the setter. Intrinsics.areEqual handles null by identity and otherwise calls equals. I still need to check that EqualityChecks.areEqual did the same, and how areEqualDouble treated values like 0.0 against -0.0. The same swap goes into the sibling files. A test should pin down that the setter fires on insertion and on a changed hash, and is skipped when the hash is unchanged.